The same `SupplementaryPicturePopup` instance goes by different names in different places. The detail activities call it `pageHelper`, and `PostContentViewHolder` calls it `callback`. Neither name says what the object is, which makes the picture-preview code harder to follow. It should go by one clear, descriptive name everywhere, with no change in behaviour.

`AbstractDetailActivity` creates a `SupplementaryPicturePopup` in `onCreate`. It hands that object to `PostContentViewHolder.setCallback` and to `quizAdapter.setBottomSheet`, and subclasses call `setData` on it. Inside the view holder, the field is named `callback`. `highlightPosition` checks that field for null and then calls `showPicture(flowLayoutPost, 0, position)`. The object is really a picture popup, not a generic callback or a page helper. I'm renaming both the activity field and the view-holder field to `picturePopup`, and the setter's parameter to match.

I'm keeping the public setter name `setCallback` for now. Its name is already referenced in the doc comment on `highlightPosition`, and keeping it limits how far the rename reaches. `setBottomSheet` in the adapter stays as it is for the same reason. The activity field is protected, so every subclass that touches `pageHelper` needs updating: `QuestionDetailsActivity`, `PostDetailActivity`, `QuestionConversationActivity`, and probably others that still need a check. A clean compile is the main guard. Nothing in behaviour changes, including the null guard before `showPicture`.